Settings reads and the entity update counter are referenced inconsistently across the client. Script ops here read options through one preferences holder, while other files reach the same options through a differently spelled holder. The per-tick update counter also goes by different names in different places. The result is scattered, confusing references to what should be one settings object and one counter. Every script op and entity-validation path should point at the same settings holder and the same update-cycle field, with no change to the values pushed or to how stale entities are detected.

Right now `pushLookupResult` and `pushConditionalLookup` pop a key from the script int stack. They push back `PreferencesHolder.preferences.lookupOption.evaluate(...)` or `conditionalOption.evaluate(...)`. When `RenderContext.settings` is not enabled, the conditional op pushes 3 instead. Other ops, in `ModelDecoder`, `IntBufferAllocator`, `MapLocCache`, `ModelFace` and `DefinitionLoader4`, read the same kind of options through `PreferenceHolder.preferences` or `PreferencesHolder.preferences`. The two spellings point at the same settings singleton, so I'm collapsing them all onto `SettingsHolder.settings`. In this file that is purely a reference swap. The option fields and the `evaluate` calls with their byte arguments stay exactly as they are.

The other half concerns `validateEntities`. It decrements `client.updateCycle` by 1725108835. It then compares `client.updateCycle * -1184104267` against each tracked entity's `lastUpdateCycle * 1903827197` to decide which removal ids are stale. Later it throws a `RuntimeException` carrying the entity id if any node in `entityNodes` has a `lastUpdateCycle` that disagrees with the client counter. `FriendList` stamps `namesChangedTick` from `client.tickCount` for what looks like the same counter, and it is moving to `updateCycle2` as well. So I'm settling on `client.updateCycle2` everywhere this counter is touched.

Renaming only the declaration would miss reads like these. I'd rather change every use explicitly. All three references in this function have to move together, the decrement and both comparisons. If one stayed on the old field, the stale check would compare against a counter that never advances and would either drop live entities or throw. The multiplier constants must be carried over unchanged, because the comparisons depend on them matching the encoding of `lastUpdateCycle`.

Beyond this file, every remaining `PreferenceHolder`/`PreferencesHolder` reference and every `updateCycle`/`tickCount` use of this counter still needs a look. This includes wherever `lastUpdateCycle` is assigned from the client counter, since that assignment must use the same field. Tests should pin down that the lookup and conditional ops push identical values before and after, including the value 3 on the disabled path. They should also check that `validateEntities` still treats an entity whose `lastUpdateCycle` differs from the current cycle as stale. Finally, they should confirm the consistency check still throws with the entity id when a node is out of step.